Links with the app's own `shopapp://` scheme, from WeChat cards and elsewhere, don't open the right screen. `shopapp://home` should open the home screen. `shopapp://` followed by a full web address should open that address. `shopapp://` followed by a path should open that path on the h5 host.

Right now DeepLinkActivity takes the intent's data and passes `data.toString()` straight to `UrlUtil.replaceHost`. That resolved link then goes to `DeepLinkManager.setParamByLink` and, when the app is running, to the Navigator. A `shopapp://` link therefore probably reaches the router still carrying the custom scheme, and no screen matches it. I'll handle this in the entry activity rather than inside `UrlUtil.replaceHost`, which is probably shared by other callers that never see this scheme. Only when `data.getScheme()` is `shopapp` do I strip the `shopapp://` prefix. If what remains is exactly `home`, it becomes the h5 home address. If it starts with `http`, it is kept as a full URL. Anything else is joined onto `EnvConfig.h5Host`, adding a slash only when the path lacks one. After that the result still goes through `replaceHost`. Other schemes behave as before, and query strings carry through untouched.

Tests should pin down the three shapes: `home` opens HomeActivity, a full search URL opens SearchActivity, and `r/shop?shopId=3` opens ShopHomeActivity. The WeChat entry test's card path changes to `r/product?...`. It should no longer assert that the raw `shopapp://` string is kept as the pending launch action. Instead, after `launchPendingWebAction` runs, it should check that ProductDetailsActivity opens.